When loading gift history fails, nothing happens. The refresh spinner keeps spinning, load-more stays stuck, and a failed load-more still counts its page as loaded, so the next attempt skips a page. Failures should end the loading state, allow a retry, and keep paging correct.

Right now the presenter increments pageIndex before it sends a load-more request, and onError is empty. A network failure therefore leaves the view waiting forever. The refresh indicator never stops, and the adapter never learns the load-more failed. The increment also sticks, so a retry asks for the page after the one that failed. I'll capture the page I requested in a final local. On error, for load types other than TYPE_NONE and TYPE_REFRESH, I step pageIndex back to requestedPage - 1. The exception is when a refresh has already reset pageIndex in the meantime, which I detect by comparing pageIndex with requestedPage. That avoids clobbering a newer count. Decrementing unconditionally would be simpler, but it would break that race.

To tell the view about the failure, I call showGiftHistory with a null module instead of adding a new view method. The fragment then needs an else branch for the null case that stops refreshing and calls adapter.loadMoreFail(). A test should check that a failed load-more followed by a retry requests the same page, and that a refresh during an in-flight load-more keeps its reset pageIndex.